Smart menu AR events are logged with only the restaurant id, so analytics can't link an event to the AR session it happened in, or to the 3D model that was shown. That makes per-session and per-dish AR analysis impossible. Events should carry the session and model identifiers alongside the restaurant.

Today trackArEvent takes an event name and a cardId and sends a Jumbo event of EVENT_TYPE whose payload is only res_id. The AR view already knows more. ArThreeDViewHelper keeps a modelId and, on its companion, the running sessionId. The fragment holds the helper and the current dish. None of that reaches the metrics. I'll add an overload next to the existing function rather than change its signature, because the two-argument version probably has callers that have no AR context, and those should keep working untouched. The new version takes sessionId, modelId and arId and puts them under session_id, model_id and ar_id next to res_id. It stays @JvmStatic, so Java callers can reach it.

All three ids are nullable, since a session or model may not be set yet when an event fires. JSONObject.put with a null value probably drops the key instead of writing null, and a test should pin down which happens. Call sites in the AR flow still need a look, so that they pass the helper's ids. A test should check that the payload carries all four keys when the values are present.